The friend and ranking tests still tag their Javadoc with job codes. The class comment says "jobs F1-F5", and each test's comment opens with "F1:", "F2:" and so on up to "F5:". The other job test classes carry the same kind of codes, such as "jobs.md §D", "A1-A9", "C5-C8" and "B5". These codes point into a separate job list, so a reader has to look each one up before the comment makes sense. I want every test comment to describe what it checks in plain words, with no code from that list, so each one can be read on its own.

FriendJobsTest has a class Javadoc and five method Javadocs. The class comment says "Friends and ranking (jobs F1-F5)". Each method comment starts with a code from "F1:" to "F5:" and then describes the flow. Examples are the hub's two items with the request count, a friend removed with cmd 43, and requests accepted with cmd 41 and refused with cmd 42. The description already carries the meaning, and the code only links it to an outside job list. If that list is renumbered, the codes become wrong while the descriptions stay true.

I will remove the parenthetical from the class comment and the leading code from each method comment. The rest of the text stays as it is. I will not rewrite the descriptions, because they already read as complete sentences once the code is gone. Capitalisation of the first word is a small open question. The other test classes make the same cleanup, and there the first word of a Javadoc is capitalised where the code used to open it, as in "At VIP 0" and "The first battle's lessons". The remaining friend comments start with lowercase words like "the hub's" and "player 4's". Leaving them lowercase is harmless, but I should check whether I want to match the other classes.

The same cleanup has to happen in the partner, start-up, hub, battle and adventure test classes, including inline comments such as the "C11:" note inside a test body. The package names given to @Config(instrumentedPackages), such as "fr.hub" and "b5", stay as they are. Tests need those names to get separate sandboxes, and changing them is out of scope. Only comments change, so no new test is needed. The existing suite should still compile and pass.